The reader code uses several home-grown helpers for the same few jobs: parameter null checks, null-safe equality, the shared empty list and the unit value. Different files use different copies, such as `NullChecks`, `RuntimeChecks`, `ReadingUtilsKt` and two separate `EmptyItemList` classes. This makes the code harder to read and lets the copies drift apart. All of these call sites, including the span-binding code for reader sentences, should use the standard Kotlin runtime equivalents. Null checks, equality checks and empty-list defaults must behave exactly as they do now.

Right now `bindReaderText` starts by building a shared empty list from `collectionutil.EmptyItemList.INSTANCE`. It uses that list for `locateRanges`, `highlights` and possibly key terms whenever the matching bit of `defaultsMask` is set (1024 and 2048 for the first two). It then runs a dozen `NullChecks.checkNotNullParameter` calls, with labels like "enTextView" and "sentence". After that it relies on `NullChecks.areEqual` for every cache decision. Those decisions are whether the shown text equals the sentence, whether the locate, key-term and favourite keys changed, whether highlights changed, and whether the footnote `spanRanges` differ from `valid`. The four `apply*Spans` helpers each guard `getSpans` with `NullChecks.checkNotNullExpressionValue`.

The trouble is not a bug in this file. It is that the same roles are filled by different classes across the module. `WordTokenizer` uses `checks.RuntimeChecks` and a `collections.EmptyItemList`. `ReaderSelectionHandler` and `ArticleShareAction` use `app.util.ReadingUtilsKt` helpers with their own names, such as `checkParameterNotNull`, `checkNotNullMessage` and `equalsNullable`, plus `common.KotlinUnits`. `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.Unit` already provide all of these, and the code already depends on the Kotlin runtime for `Function0` and `Function1`. So I want each call site to use the standard helper directly.

I could instead keep the wrappers and make each one delegate to `Intrinsics`. That would leave the duplicate names and the two `EmptyItemList` classes in place. Readers would still have to check which variant a file uses and whether it differs. Calling the standard helpers directly removes that indirection and makes the semantics obvious. In this file that means swapping the two imports and renaming the calls. The labels passed to the checks stay exactly as they are, so any failure message still names "enTextView", "locateRanges", "getSpans(...)" and so on.

The points to verify concern behaviour rather than naming. `Intrinsics.areEqual` is null-safe equality, and several comparisons here depend on it. Examples are `currentText` being null when computing `sameText`, and the `last*Key` fields being null on first bind. I still need to confirm that `NullChecks.areEqual` also treated two nulls as equal. The empty list matters more. `lastHighlights` is compared to `highlights2` with equals, and `tokenize` returns the shared empty instance for blank input. Kotlin's `EmptyList` equals any empty `List`. If the old `EmptyItemList` compared only by identity, then after the switch an empty `ArrayList` of highlights would match the default and skip a reapply. That is probably harmless, but I should check it. Any `instanceof` checks against the old empty-list type elsewhere would also need updating.

The other call sites need the same treatment: `WordTokenizer`, `ReaderSelectionHandler`, `ArticleShareAction`, and probably more that use these helpers. Once nothing references `NullChecks`, `RuntimeChecks`, the `ReadingUtilsKt` check functions, `KotlinUnits` or either `EmptyItemList`, those classes can probably be deleted. Before deleting them I'll search for remaining uses, including reflection or string references.

Tests should confirm that nothing observable changes. Passing null for `textView` or `sentenceRow` should still throw a NullPointerException whose message names "enTextView" or "sentence". With bit 1024 or 2048 set in `defaultsMask`, the defaults should be the shared empty list. `tokenize("")` and a blank string should return `EmptyList.INSTANCE`. A rebind with the same sentence text and unchanged keys should leave spans untouched. A change in favourite ranges should recolour words even while the user is interacting.